The Smaato wrapper types the listener it holds and exposes with a nested AdListener2 interface that lives under the interstitial manager. Meanwhile the no-op default listener implements a different AdListener2, one under SmaatoAdListeners. The wrapper, its default listener and the code that calls it need to agree on one listener type, so the listener contract is consistent and the pieces compile together.

SmaatoAdWrapper uses SmaatoInterstitialManager.AdListener2 in four places. It is the type of the public listener field, which starts as a NoOpAdListener2. It is the return type of the static getListener. It is the local copy in notifyDismissed, which null-checks the listener and then calls onAdFinishedWithResult(true). And it is the parameter of setListener, which still accepts null. NoOpAdListener2 is moving to implement InterstitialWrapper.AdListener2, so the wrapper has to use that same type. Otherwise the default field initializer no longer type-checks. I could keep the manager's interface and make the no-op class implement both, but two parallel listener interfaces is exactly the drift I want gone, so I'm switching the wrapper's references to InterstitialWrapper.AdListener2 instead.

Behaviour stays the same: the no-op default, the null-tolerant setter and the local copy in notifyDismissed are all unchanged. Anything that implements or passes the old manager interface into setListener, or reads getListener, probably needs the same retyping, so I still need to check those callers. A test should confirm that a fresh wrapper's listener is a NoOpAdListener2, that notifyDismissed calls onAdFinishedWithResult(true) on a listener set through setListener, and that it does nothing after setListener(null).